The macro methods in this class are full of local variables that are declared and initialised but never used. Examples are the ret/value/up_value/dtmp/anysubstring block in the early macros, the tempInt/tempCount/tempObject/tempDouble/tempObject1 block in the later ones, x/y/amount in the 44–48 group, and the odd call_id and unused. They produce a steady stream of unused-variable warnings that hide real ones, and they make readers think each macro has state it doesn't. I want these dead declarations gone, with no change to what any macro does.

Almost every macro method opens with the same fixed preamble of locals. The first group has ret, value, up_value, dtmp and anysubstring. The __mac19–__mac29 group has tempInt, tempCount, tempObject, tempDouble and tempObject1. The __mac44–__mac48 group has x, y, amount, obj and obj1. After the preamble comes the real work: reading macroNames[n] into MACRO, macroName or macronam, calling __macros, setting paths, and so on. In most of these methods the preamble variables are never read again. There are also two strays. One is the Object unused in __display_box. The other is the int call_id declared inside the step 0/1 branch of __mac4, just before __displayAll runs.

The cause is that the declarations are a uniform prologue stamped on every method, whether or not the body needs them. Nothing is wrong at runtime. Each initialiser is a literal, 0, 0.0 or null, so dropping it has no side effect. The cost is noise: warnings and misleading declarations.

I don't want to strip each preamble wholesale. Some of those names are actually used. __mac2 and __mac4 both use value: __mac2 works with I_NOTIZEN.value(1), and __mac4 has its read/retry loop. So value stays in those two and goes everywhere else. __mac25 and __mac26 keep __czahl. For the 44–48 group I remove only x, y and amount and leave obj and obj1 alone, because I haven't confirmed they are dead in all five bodies. I'd rather under-delete than guess. Every MACRO, macroName and macronam line stays exactly as it is, because those do real work reading macroNames.

The edge case I'm most careful about is shadowing. If a method still referred to a name like value or ret somewhere further down, and the class also has a field by that name, removing the local would not break the build. The reference would quietly bind to the field, and behaviour would change. So for each name I remove, I search the full method body for references. I also check whether a field with the same name exists, rather than relying on the compiler to complain. For __mac4's call_id I check the rest of that block, including the code around the recordStamp = ebusmain.__recrd(88,0) assignment. The formatting also needs care. In the later macros the first local sits on the same line as the opening brace, so removing it must leave a bare opening brace with the macroName line following intact.

Nothing outside this file should need to change. These are method-local names and can't be referenced from elsewhere. The method signatures, the __macros call numbers, and the control flow in __mac4's step loop all stay as they are.

For testing, the key property is that behaviour is the same. The class has to compile cleanly. The unused-variable warnings for these methods should disappear while no new unresolved or field-bound references appear. A smoke run that walks through the macros should show the same return codes and side effects as before. That run should cover __mac2 with its Long cast on I_NOTIZEN, __mac4's read-and-retry path and recordStamp capture, __mac6's errorFlag, and the path setup in __mac22/__mac23.